Robolectric tests that click rows inside a RecyclerView each repeat the same hand-written step of measuring and laying out the list at a fixed size before tapping. Then they call performClick directly. The copies drift, pick arbitrary sizes, and skip checks a real tap would make. Tests should tap views the same way everywhere, with no per-test layout boilerplate.

Right now the dialog test for earlier room names measures rv_name_list at 1080 wide with an unspecified height. It lays the list out by hand so findViewByPosition(1) returns a view, then calls performClick on the row and on iv_delete_all. Other tests copy the same pattern with different heights, and one wraps it in a laidOut helper. performClick just fires the listener, so it ignores whether the view is visible, enabled or actually laid out. That is probably also why every test has to force a layout itself.

I'm routing clicks through a shared Tap.on helper from cn.brarilio.android and dropping the manual measure/layout calls. This assumes the shared tooling brings the list into a laid-out state that lookups like findViewByPosition and findViewHolderForAdapterPosition can rely on. I still need to confirm that, because a lookup before any tap must return a row, not null. The assertions stay as they are: the second row reads "Jazz corner", and the events are "picked Jazz corner" then "clear". Those are what pin the behaviour down.